The lottery widgets that draw result numbers and payout labels currently pull their shared data from UI classes. The bet lists and payout coefficients are static fields on the fast-lottery panel, and the label styles come from the lottery screen. Every small widget therefore depends on a particular screen or panel just to read lists and styles. I want the shared lottery state and the label styles to live somewhere neutral, so widgets no longer need to reach into a panel or screen. What the player sees must not change: the same numbers get highlighted and the same payout text appears.

ResultNumber builds a Label in its constructor. For the special prize it uses LotteryScreen.labelStyleDacBiet and seeds "[YELLOW] [RED] ". Otherwise it uses LotteryScreen.labelStyleLoto and seeds "[WHITE] [RED] ". Later it switches on the prize type and checks the number's tail against the player's bets, which are static lists on FastLotteryPanel. For type 0 it checks the two-digit tail against listLo2so and listDe, then the three-digit tail against listLo3so and listBacang. For types up to 6 it checks only listLo2so and listLo3so. For type 7 it compares the whole string s against listDedau and listLo2so and colours all of it red. Each hit rewrites the markup and increments count. A later hit overwrites an earlier one, so a three-digit highlight wins over a two-digit one.

The problem is only where this data lives. ResultNumber has no real reason to know about FastLotteryPanel or LotteryScreen. It needs the bet lists and two label styles, nothing else. TabPanel and GroupLoXien have the same coupling: they read heso[index].hsCuoc and hsWin from FastLotteryPanel and take labelStyleLoto from LotteryScreen. Because the state sits on a panel class, anything that shows a result or a payout line drags that panel in with it.

I'm moving the lists and heso into a dedicated state holder, LotteryState, and reading the label styles from XoSoGroup. I considered leaving the fields on FastLotteryPanel and having the new holder forward to them. That keeps two names for one piece of state and leaves the dependency in place. Passing the lists into ResultNumber as arguments would also work, but it changes constructor and call signatures across the lottery UI for no behavioural gain. Re-pointing the static references is the smallest change that actually cuts the link.

The logic must stay identical. I'm keeping the loop order, the break after the first hit in each list, the count increments and the exact markup strings, so the overwrite behaviour and the fallback that depends on count are unchanged. The loops call size() on each list directly and never check for null. The new holder probably needs to initialise every list eagerly, as the old fields presumably did, or a result drawn before any bet is placed would throw. TabPanel and GroupLoXien already guard heso and heso[index] for null, and that guarding stays. The markup only renders if markup is enabled on the font behind these styles, so I need to check that XoSoGroup's styles are set up the same way as the ones on LotteryScreen. Otherwise the brackets would show up as literal text.

Beyond this file, every reader of these fields has to follow the move. That includes TabPanel's setHeso for indices 5, 6 and 7 and its label construction, and GroupLoXien's setHeso for indices 0 and 1. CasinoMessageHandler needs its FastLotteryPanel import replaced as well, since it presumably fills these lists from server messages. The same pass also renames ChildScreenDismissListener to ChildScreenListener and replaces the brasazo.PlayerInfo and evrirel.RoomPlayer imports with evrirel.PlayerInfo. When I'm done, a project-wide search should find no remaining reference to FastLotteryPanel's static lists or to LotteryScreen's label styles.

A test should fill LotteryState with known bets and check the final markup for each type. For type 0, a number whose two-digit tail is in listDe and whose three-digit tail is in listBacang should end up with the three-digit red split. For type 7, a whole-string match in listDedau should come out fully red. A number with no match should keep the plain text. A second check should confirm that setHeso leaves the label untouched when heso, or the needed entry, is null.